When a caller unsubscribes from the observable that waits for a permission grant, the internal subscription that triggers the permission request stays alive. It keeps reacting to the shared permission-check stream after the caller has gone away. Unsubscribing from the returned chain should also stop the request side, so nothing lingers or fires late.

Right now the method shares `hasPermissions` through `refCount()`. It subscribes to it once internally with `filter(isFalse())` so that a missing permission triggers the request. It then returns a second chain that flat-maps each result either to `Observable.just(null)` or to `applyWhenPermissionWillBeGranted`. The comment says the internal subscription is made first on purpose, so the request goes out before the returned chain starts waiting for a grant. That `Subscription` is thrown away, though. When the caller unsubscribes from the returned observable, the request subscriber keeps the refCounted source connected and can still fire requests.

I'll keep the subscription in a final local and add `doOnUnsubscribe` to the returned chain that unsubscribes it. This keeps the existing order, unlike folding the request into the returned chain. A test should check that after unsubscribing the returned observable, a later false from the source triggers no request, and that both subscriptions end.